The embedded H5 web fragment misbehaves in several ways. Saving an image can crash or report success even when the write failed. Sharing a second time on the same page loses the share data. After leaving fullscreen video the page stays hidden. The error layout doesn't reliably appear on load failure. Re-creating the view throws on EventBus re-registration. The WebView also grants geolocation to any origin, runs "execute" calls from any page, and allows mixed content. Fix these so saves and shares report honestly, the UI recovers, and only our own HTTPS pages can use those powers.

Today the fragment registers with EventBus every time its view is set up. When the view is rebuilt while the fragment instance survives, the fragment is still registered and EventBus throws. I'll guard the call with isRegistered so re-creation is harmless. The same lifetime issue shows up in the image-saving paths. They run on worker threads and call getActivity().runOnUiThread. If the user leaves before the download finishes, getActivity() is null and the error path itself crashes. ImageUtil.saveImage also gets the Activity, and the scan broadcast goes through getBaseActivity(). I'll post to the existing handler instead. It is built at field initialisation with no looper argument, so it is probably bound to the main looper. I'll use Utils.getApp() for the context-only calls. Posting a Runnable runs its callback and does not reach handleMessage, so those posts won't trigger the "saved" toast by accident.

The byte-array save has a subtler bug. handler.sendEmptyMessage(0) sits in a finally block, so the user sees "图片已保存在相册中" even when FileOutputStream failed. A common cause is a missing parent directory. I'll create the parent directories first, send 0 only after the stream closes, and send 1 from the catch. handleMessage then shows "保存失败" for any what other than 0 and returns before broadcasting the media scan.

Sharing fails on the second try because the code assigns mShareObject.getJSONObject("args") back into mShareObject. The next time, the field no longer has an "args" key, so that lookup throws and parsing falls through to the fallbacks with the wrong shape. Rather than rework the field, I'll copy it into a local and parse only the local. The stored listener object then stays whole and each share parses it the same way.

Two UI fixes are small. When the fullscreen custom view is hidden, the WebView is set to GONE where it should be VISIBLE, so the page vanishes after video. In the page-finished path for errors, a click listener is attached to mErrorLayout but the layout is never made visible. I'll set it VISIBLE there.

The remaining changes narrow what arbitrary pages can do. Mixed content moves from always-allow to never-allow. Geolocation is granted only when the origin passes UserPreference.isAppWebUrl, which requires https and a host that equals, or is a subdomain of, one of WEB_HOSTS. The "execute" branch in URL interception returns true without acting unless view.getUrl() passes the same check. I'm reusing that helper instead of matching against WEB_URL, because it is shared with the scheme-filter activities and the sibling JsDWebFragment. The EventBus, image-saving, mixed-content and execute edits go into JsDWebFragment too so the two fragments don't drift. One thing still needs a look: whether any legitimate page loads http subresources that will now be blocked.

Tests should pin down a few behaviours. A failed byte-array write, such as an unwritable path, must produce the failure toast and no scan broadcast. Saving after the fragment detaches must not crash. Sharing twice in a row must yield the same parsed entity. Exiting fullscreen must leave the WebView visible, and a load error must show the error layout. Rebuilding the view must not throw from EventBus. For isAppWebUrl, cover http against https, exact host against subdomain, a lookalike host such as one that only ends with the domain text without a dot, and null input. Then check that geolocation and execute respond only for passing URLs.